The advertising id loader reads the id through an in-house AdvertisingIdReader instead of the official Google Play services client. We want it to get the id from Play services' own advertising id API, so we stop maintaining our own reader. Caching, the callback and error reporting should stay the same.

Today doInBackground calls AdvertisingIdReader.getAdvertisingIdInfo(context) and gets back an AdvertisingIdReader.AdvertisingInfo. If that is null, it records an exception whose message includes the returned value. Otherwise it reads the id from it, and the result goes to the callback in onPostExecute. The static sAdvertisingId cache lets later fetches skip the reader once a valid id is stored. I want to call AdvertisingIdClient from the Play services ads identifier package directly. It has the same getAdvertisingIdInfo(context) shape and returns an AdvertisingIdClient.Info, so the swap is small: add an import, change the call and the type, and update the cache's doc comment so it names the new class.

The surrounding try block should still catch what the client throws. It can raise Play services availability errors and IOException, so I need to check that the existing catch covers them. I also need to check that the accessors the code reads next, probably the id and the limit-ad-tracking flag, match the names on Info. The build needs the play-services ads identifier dependency. AdvertisingIdReader can probably go if nothing else uses it. A test should confirm that a valid id reaches the callback and is cached, and that a null info or a thrown error is reported the same way as before.